When a recommendation card's product isn't in the catalog, tapping save twice quickly can leave the icon out of step with what was stored. Each tap should save or unsave according to the state the user saw when tapping. A failed request should still leave the icon unchanged.

In the fallback branch of RecCardSaveClick, the coroutine reads savedLocal.value on the IO dispatcher to choose between FavoriteRepo.add and FavoriteRepo.remove. On success it flips the flag with !savedLocal.value. Both reads happen later than the tap. If a second tap arrives before the first call returns, both coroutines can see the same old value and send the same request. Then each success toggles the flag, and the icon ends up disagreeing with the repo. I fix this by capturing the intended state once, synchronously at tap time, as save = !savedLocal.value. I use it for both the repo call and the assignment savedLocal.value = save. A repeated tap then asks for a defined state, and applying it twice gives the same result instead of flipping back. I keep the success-only update so that a failure leaves the icon alone.

Tests should cover several cases. A single tap should add when unsaved and remove when saved. A failed call should leave savedLocal unchanged. Two overlapping taps with a delayed repo should end with savedLocal matching the last request that succeeded, not a double flip. The catalog path through WishlistStore.toggle is untouched.